The MDF delta model still carries redo machinery that nothing needs any more. Every ordinary undo clones the whole model and keeps that copy so the operation could be redone. It also has "run unlogged" twins of the save-point calls, a do-nothing illegal-change check, and a call that wipes all save points. This costs memory on each undo and keeps a wider delta-model contract alive than the rest of the system uses. Undo should only restore the content from before the operation. No redo state should be kept, and the surplus entry points should go.

Today `undoTillSavePoint` looks up the snapshot for the operation in `_undoSavePoints` and returns early if there is none. When `undoVeto` is false, it also clones the current model into `_redoSavePoints` before copying the snapshot back. `redoSavePoint` takes that clone out again and copies it in. `finishSavePoint` locks and drops any redo entry for the operation. `clearUndoSavePoints` nulls both maps. The `...ForRunUnlogged` methods simply forward to their plain counterparts. `checkForIllegalModelChanges` is an empty method whose comment says the repository itself refuses illegal changes.

Redo is no longer part of how operations are handled, so the per-undo `clone()` is pure overhead: a full model copy kept in a transient map for every non-vetoed undo. The forwarding methods and the empty check exist only to satisfy a contract. I intend to narrow that contract, and I expect the matching declarations in `IDeltaModel` and perhaps `AbstractDeltaModel` to be dropped in the same change.

I could keep the redo map and simply stop filling it, or leave the methods as empty stubs. That would keep a dead API that callers might still rely on, and it would hide the fact that redo silently does nothing. Removing the methods outright makes every remaining caller fail to compile, so each one gets found and fixed. I still need to check every call site of `redoSavePoint`, `clearUndoSavePoints`, `checkForIllegalModelChanges` and the unlogged variants across the project. Callers of the unlogged variants should probably switch to the plain methods.

After this, `undoTillSavePoint` still takes the lock and restores the snapshot if one exists, and does nothing when none exists. `undoVeto` keeps its place in the signature, but it no longer changes the behaviour, so I only adjust its Javadoc. `finishSavePoint` becomes an empty body; its comment notes that the save point stays for undo. Nothing needs locking there any more because it touches no state. Undo save points are no longer cleared wholesale through this class. I should check whether something else relied on `clearUndoSavePoints` to release memory, and whether any lifecycle code needs another way to drop `_undoSavePoints`.

Tests should pin down four things. Undo after an operation restores the pre-operation content. Undo for an unknown operation UUID leaves the content unchanged. Vetoed and non-vetoed undo now produce the same result. Calling `finishSavePoint` before undo does not remove the save point, so a later undo still restores the earlier content.